In UexTestObject, the code that embeds the player window holds the decor view in a local variable, mMapDecorView, that is used exactly once. The "m" prefix also makes it read like a field. This is a readability cleanup only. The window should be embedded exactly as it is today, with no change in behavior.

Right now the runnable starts the "test" activity through mgr.startActivity with the path and type extras. It stores window.getDecorView() in a local named mMapDecorView. Then it builds a 1x1 RelativeLayout.LayoutParams with leftMargin and topMargin of 1 and passes both to addViewToCurrentWindow. The local adds nothing. It is read once, after the layout params are built, and its name suggests a member field and a map, when the view is really the embedded player's decor view. I can pass window.getDecorView() straight into addViewToCurrentWindow.

The call order stays the same. getDecorView() still runs after startActivity returns and before the view is attached. The layout params and the comment about the view being effectively hidden stay as they are. If window comes back null, it fails at the same point as before. The View import probably has other uses in this class, which I still need to check. The other file gets a similar cleanup that inlines the audio background drawable. No new test is needed beyond confirming that playback still starts with the hidden embedded view.